The store-page test for claiming a coupon checks its result by reading the user's coupon records straight from the test backend. It compares a joined string of couponId, price, minimum amount, status, store id, store name and type. That proves the data was stored, but not that a shopper can see it. The test should instead confirm what the user actually sees: after claiming, the coupon shows up in the shop section of their own coupon list (Mine tab), with the right amount and spending condition. That way a break anywhere in the flow is caught.

Right now, after clicking the coupon on the store page, the test waits for the "获取优惠券成功！" dialog. It then calls userCoupons(user) and asserts there is exactly one entry, matching couponId, couponPrice, minAmount, couponStatus, storeId, storeName and type against "501|10|99|1|1|山野食品旗舰店|0". That only checks stored data. Nothing confirms that the claimed coupon reaches the user's own coupon screen, so the last step the shopper sees stays untested.

I'll replace the backend check with a UI check. I'll build PhoneCouponActivity with Robolectric and set it up, then click coupon_dian_layout to switch to the shop-coupon tab. Then I'll wait until the adapter of coupon_dianpu_listview is non-null with a count of 1, using TestShop.waitFor because loading is probably asynchronous. For the single row I'll inflate it through the adapter's getView and assert that phone_shan_coupone_price reads "10 元" and phone_shan_coupone_condation_content reads "满99元可用". Those match the 10 and 99 values the old assertion used.

Checking the count of exactly 1 also keeps the old guarantee that one claim yields one coupon. The JSONArray and JSONObject imports probably still serve other tests in this class, and userCoupons stays imported, so I'll leave those alone and only double-check that nothing goes unused. assertTrue is not referenced anywhere in the class, so its import goes and PhoneCouponActivity's import comes in. I'll assume an adapter(...) helper for ListView is already available in the class and confirm that. The repeat-click part after ShadowAlertDialog.reset() doesn't change.